The test checking that sort kind 4 orders layout nodes by z-index and then by placement order should build its nodes the way the rest of the suite does, with an integer argument. It also should not rely on whatever placement order a fresh node happens to start with.

The test `kindFourOrdersByZIndexThenBySortIndex` makes three nodes with the no-argument `LayoutNode()` constructor. It sets a z-index of 2 on `front` and a `placeOrder` of 1 on `laterPlaced`, and leaves `firstPlaced` untouched. It then expects `firstPlaced`, `laterPlaced`, `front`. Other code, such as `ScrollNodeTest`, constructs `LayoutNode(1)` with an integer. So I give each node its own integer (1, 2, 3), which keeps them distinct, in line with that usage.

The quieter problem is `firstPlaced`. Its place before `laterPlaced` holds only if its default `placeOrder` is below 1. The layout task treats `Integer.MAX_VALUE` as "not yet placed". If a fresh node ever starts there, or gets reset to it, the expected order silently breaks. Setting `placeOrder = 0` on `firstPlaced` makes the test pin down what it means to check: z-index comes first, and among equal z-index the lower place order sorts earlier. The assertion itself stays the same.